The toolbar view-binding classes under the activity package reference helpers with unclear names, such as a.s, unnamed.ViewFinder and a native method called a(). They do not follow the ButterKnife Unbinder contract or its usual lookup helper. They should read and behave like ordinary ButterKnife bindings, consistently across every screen, so they can be maintained and called through Unbinder.

Right now WebViewActivity_ViewBinding registers its native methods through s.onInitialize from a.s. It imports Keys separately from protection.Keys. It finds the toolbar with ViewFinder.requireViewAsType and declares `public native void a()` under @Override. Other screens use yet another mix, guard.ClassLoader plus ViewFinder.find. Because the class implements butterknife.Unbinder, the overriding method should be unbind(). With a() it probably neither satisfies the interface nor is reachable by callers holding an Unbinder, which still needs a look at the Unbinder type actually on the classpath. I'll use guard.Keys for both the static onInitialize call and the key lookups. That folds the two imports into one and matches what MyAccountActivity_ViewBinding and its siblings move to. For the view lookup I'll use butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. That way the selector ternary, the Keys.get(221) slot, and the Keys.get("11") description all stay exactly as they are. Every other _ViewBinding class needs the same treatment. A test should check that the toolbar binds through the new helper and that unbind() can be called through the Unbinder interface.